BabyRecordStore still depends on the old com.torravel.foreign.domain base classes: the BizCase base, the ApiConnection HTTP client and the gson GsonHelper. The app is moving these stores onto the shared app-level RxPresenter, HTTP client and JSON helper, so this store should follow. Its behaviour should stay as it is.

BabyRecordStore is an object that extends BizCase. It builds its save and list growth-record URLs from ApiConfig.baseUrlV3 and uses ApiConnection and GsonHelper from the com.torravel.foreign.domain.base packages. Other stores such as ProtocolStore and UserStore are being moved to app.core.rx.RxPresenter, app.config3.FitbitApiClient and app.config3.json.GsonHelper. This one has to move with them so the legacy packages can eventually be dropped.

I import FitbitApiClient under the alias ApiConnection, as the sibling files do. That keeps every call site in the body unchanged and the edit down to imports and the supertype. Renaming every use would only add noise. What still needs a look is whether RxPresenter offers the same helpers BabyRecordStore calls on BizCase, and whether the new GsonHelper and client keep the method signatures it uses. If they match, it should just compile. A check should confirm that saving and listing growth records still hit the same paths and parse into the same ApiResult.